When a user taps a push notification, the app opens its start screen, but the notification's message is never shown. The start screen also goes on to open the library or handle a link as if it were a normal launch. A tapped notification should show its title and body to the user in a dialog. This should work both on a fresh launch and when the app is already running.

Today EBookCloud's onCreate only checks for a URL scheme through checkUrlShceme. If there is none, it posts MSG_LIB with a 1500 ms delay to open the library. onNewIntent only calls super. A notification tap probably delivers its payload as a ContentValues extra under "params", with "title" and "body" keys, and nothing reads it. So the message is lost in both paths.

I'll add one helper that both onCreate and onNewIntent can call. It reads the "params" extra, returns false when it is absent, and otherwise builds "title\nbody". If EBookCommonData already holds a global dialog, I hand the text to that dialog's handler as message 9001, so no second dialog activity gets stacked. Otherwise I start EBookGlobalDialog with the text in "extragcm". I still need to check that EBookGlobalDialog reads that extra and handles what 9001 carries. In onCreate, a notification launch should just finish after showing the message, skipping the library timer and the link handling. A test should launch EBookCloud with a "params" extra and assert two things: EBookGlobalDialog is started with the joined text, and no library activity follows.